The logging sink interface carries an awkward "2" suffix, LogSink2, which reads like a leftover. It should simply be called LogSink so that implementers and callers use a clean name. The null check in DefaultLogSink's constructor should also go through the standard library instead of the project's own helper.

Today DefaultLogSink and LoggerAdapter implement LogSink2, and both declare getLogger returning LogSink2. The interface itself declares logPrintln, getLogger, and logTag, among other calls that format their message and hand it to logPrintln. The suffix conveys nothing, so I am renaming the interface to LogSink. That means updating every implementer's implements clause and every getLogger return type. DefaultLogSink builds a new sink per name, and LoggerAdapter returns itself. Any other references across the project still need a look, since anything left on LogSink2 will fail to compile. While I am in DefaultLogSink, I am replacing Checks.requireNonNull with Objects.requireNonNull, which needs a java.util.Objects import.

Behaviour does not change. The constructor still rejects a null printer, and the tag handling stays as it is. Whether Checks is still used elsewhere needs a look before anyone thinks about removing it. A test should pin down that new DefaultLogSink(null, tag) still throws, and that getLogger returns a LogSink carrying the requested name.